Removing a line from a file that is not valid UTF-8 currently throws out of `removeLineForLineNumbers` instead of returning a result. It should report failure ("success" false, with an error message) and leave the file's bytes untouched. Readers and writers the method opens should also always be closed.

Today the method counts lines with `Files.lines(...).count()` before anything is written. That stream decodes as UTF-8. When it hits a byte such as 0xff, the count throws `UncheckedIOException`. The method only catches `IOException`, so the exception escapes to the caller and no map comes back. The stream itself is never closed either. I'll count inside try-with-resources and add a catch for `UncheckedIOException` that records the message, the same way the `IOException` branch does. I'm not switching to a lenient charset, because that could rewrite a file in an encoding it never had. Refusing and keeping "success" false is the safer contract, and I'll note it in the closing comment.

The `reader` and `writer` locals get initialised to null and are closed in a `finally`, so an exception can't leave them open. Several other readers in the app also read to the end without closing, and they should get explicit closes too. The test writes a short file containing 0xff. It should assert that "success" is false and that the bytes on disk are exactly as written.